In the message group item repository, the group-id parameter of the two lookup methods is called `app`. That name suggests an application id, but it actually carries a message group id. Renaming it to match what it holds would stop callers and readers from passing the wrong id.

In this repository, `findByMsgGroupIdAndEnabled` and `findByMsgGroupIdAndSendChannelCodeAndMsgTemplateCode` both name their Long parameter `app`. Both method names say the value is a msg group id. The native query compares positional `?1` to `msg_group_id`, and the derived query binds by position to the `MsgGroupId` part of the name. So the name `app` is just misleading. I'll rename it to `msgGroupId` in both methods. Nothing changes at runtime, because the native query uses positional binding and the derived query uses the method name, not the parameter name. The related interfaces are also getting their parameter names and javadoc renamed, some of them to `app`.

I won't touch the query text or parameter order, and I won't add `@Param`. Positional binding already works, and the goal is only readability. Callers pass arguments by position, so none of them need to change. A test that calls both methods with a group id and checks that filtering still returns the same rows is enough to confirm nothing shifted.